The user-jobs tests do not cover the same-city tab's paging and refresh. Two things go unchecked. One is that pulling the same-city list down from its top reloads the first page and clears any search keyword. The other is that paging through user details past the end of the loaded same-city contacts fetches the next page through the list itself. There is a second problem. The same-city screen and the device location can outlive a test and leak into later ones. Each test should leave no same-city screen and no running location behind it.

The test class already knows how to simulate a pull-to-refresh, but its helper is tied to UserListActivity and the main_listview id. It looks up that view, scrolls the rows to position 0, then sends a down and a move touch event and lets go. The same-city screen has its own pull list, contact_list123, so the helper can't be reused there as it stands. I'll widen it to take any Activity and a view id. The existing user-list refresh test will then pass R.id.main_listview explicitly. The alternative is a second copy of the touch sequence, and that would drift.

In the existing same-city test, after the detail page opens, I'll pull the same-city list to refresh. I'll wait until contacts is back at 20 and loading is false. Then I'll assert that keyword is null, so a refresh drops any search filter rather than re-running it. That check belongs before the clear-location dialog, while the tab still has data.

The second gap is the detail pager. With 21 extra classmates and the device placed at 39.98, 116.31, the same-city tab loads a first page of 20. Clicking item 20 of the rows opens UserDetailV4Activity from the next started intent. Whether that index lands on the last contact or on a footer row depends on how the pull list counts its header, and I'll still need to check that. What the test should pin down is this: the pager ends up at 25 pages and the loading dialog is dismissed. The list's own contacts also grow to 25, with hasNext at 0. That last part proves the detail screen paged through SameCityActivity and did not keep a private copy. I start location explicitly with LocationHelper.startLocation on the application so the first page is actually requested.

Isolation is the harder part. SameCityActivity probably keeps a static instance that other code reaches, probably the detail pager. LocationHelper also keeps location running. If either survives, a later test can see a stale screen with old contacts, or get location callbacks aimed at a destroyed activity. In restoreUsers I'll stop location and clear the static instance field by reflection before the server users are restored. Reflection is clumsy, but it avoids adding a test-only reset to production code. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.

Other test classes in the suite are being tightened in the same spirit. The chat tests drain pending AsyncTasks before disconnecting, and the notice tests pick a signed-in user whose avatar doesn't need decoding. This class does not depend on those changes. But the aim is the same: nothing from one test should run in the next.